The battle-log unit type enum and the client logging helper both have a bare "2" tacked onto their names. Nothing in the names says what they are, and everyone reading ReplayVerifier and the battle and deploy screens has to remember which one is meant. Please give both types clear, descriptive names and update every place that uses them: the replay verifier, the deploy and battle screens, and anything else that refers to them. Nothing else should change: the same log lines, the same unit constants, the same button names and the same verification results.

ReplayVerifier imports the numbered logging class and the numbered unit enum. It logs every summary and per-check line through the numbered log's info. It reports unexpected message types through its error. When it tallies failed records, it loops over verificationRecord.usedUnits and verificationRecord.armyUnits with loop variables typed as the numbered enum. The deploy and battle screens use the same two types the same way. They compare against DEFAULT, build ORC, WIZARD and KINGDOM_FLAG units, and DeployScreen.tryDeployAt takes the enum as a parameter.

The "2" is the whole problem. It suggests a second version next to some first one, and nothing tells a reader whether another type exists or why this one is numbered. The logger wraps output for the game framework, so I'll call it GdxLog. The enum is simply the unit type, so UnitType is the natural name.

I'm doing a plain rename instead of keeping the old names alive. One option would be to leave the numbered classes as thin delegates, or as deprecated aliases, and move callers over slowly. That keeps two names for one thing, which is the confusion I'm trying to remove. An enum can't be subclassed to make an alias anyway. Since the project is one codebase, renaming every use at once is simpler. The compiler will flag any caller I miss.

The change must not alter behavior, so I'm watching a few edge cases. The enum constants keep their names, so name() still returns ORC, WIZARD and the rest. That matters because the troop buttons are named after unitType.name() and the listeners tell buttons apart that way. The summary lines print entry.getKey() for each counted unit type. That text comes from the constant, not the class, so the failed-replay percentages print exactly as before. The float division, the verbose-or-mismatch checkValue logging and the fixed-timestep check stay untouched. I still need to check whether UnitType is already taken by another class under the same simple name. If a file imports both, the rename would make them ambiguous, and one would need a qualified reference. I also need to check whether anything stores or looks up the class name by string, such as reflection, serialization config or proto mappings. If so, the old name would break there at runtime, not at compile time.

Beyond this file, the two type declarations themselves need renaming, along with their files. BattleScreen2, BattleScreenB, AttackScreen and DeployScreen each switch their imports and references. The verification record class probably declares usedUnits and armyUnits with the old enum as the element type, so that declaration has to follow or the loops here won't compile. Unit's constructor, BattleUnit.unitType, TroopSelectButton and anything else holding the enum probably need the same update. A project-wide search for both old identifiers should come back empty afterwards.

For tests, the main one is a clean build with no remaining reference to either numbered name. After that, a replay verification run should produce the same log lines as before: the same "Passed" and "Replay consistency" ratios and the same per-type "used in … % of failed replays" lines. In a battle screen, the troop buttons should still carry names like WIZARD and ORC, and DEFAULT entries should still get no button. If there are tests that compare log output or button names, they should pass unchanged.